The generated binding classes, ProIntroduceBinding among them, mark nullability with annotations from a package `k` (`j0_2`, `k0_2`). They get their default binding component from `r2.l_2.i()`. These names are unclear. Readers cannot tell which parameters and return values may be null, and neither can IDE or lint nullability checks. It is also hard to see where the default component comes from. The bindings should use the standard AndroidX nullability annotations and the standard Data Binding default-component call, the same way across the binding classes. Behaviour must not change.

In ProIntroduceBinding, every public field and every inflate or bind overload is annotated with `@j0_2` or `@k0_2`, both imported from `k`. The six view fields and the return values of the inflate methods carry `@j0_2`. The nullable `ViewGroup root` and `Object component` parameters carry `@k0_2`. That pattern strongly suggests `j0_2` means non-null and `k0_2` means nullable. The three short overloads that take no component pass `r2.l_2.i()` into the longer overloads. Those longer overloads are deprecated and end in `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `app.ResIds.LayoutIds.proIntroduce`.

The problem is readability and tooling. Nothing states what `j0_2` and `k0_2` mean, so a reader has to infer it from where they appear. Analysis tools probably do not recognise them as nullability annotations. `r2.l_2.i()` is the same kind of thing. Its role matches what `DataBindingUtil.getDefaultComponent()` returns, but the name says nothing. So I am swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and calling `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly. For this to be purely a renaming, I am assuming `l_2.i()` returns the same default component. I should still confirm that in the project before relying on it.

I could add small wrappers or keep the `k` classes and document them. I don't, because that keeps a layer that only this code understands. The standard names are what people expect to see in data binding classes. In this file I use the fully qualified `androidx.databinding.DataBindingUtil` at each call site rather than importing it. That matches how the file already wrote `r2.l_2.i()` and keeps the import block limited to the two annotations. LogoutBinding and LoginBinding import `DataBindingUtil` instead. Either form compiles the same.

Some things must stay exactly as they are. The layout id, the `inflateInternal` and `bind` calls, the `@Deprecated` markers, the cast in `bind`, and the null parent with `false` in the two-argument deprecated `inflate` all remain. The `bind(View)` overloads keep having no return annotation, because they had none before. The same substitution has to happen in the sibling bindings: LogoutBinding, SingleTextBinding (whose `@r2.c_2` on `mItem` becomes `@androidx.databinding.Bindable`), LoginBinding, and others. If any file keeps importing `k.j0_2` or `r2.l_2` while others drop them, the codebase ends up mixed. Once nothing references those classes, it is worth checking whether they can go.

Since behaviour should be identical, a test should check that calling `ProIntroduceBinding.inflate(inflater)` or `inflate(inflater, parent, false)` still produces a binding whose six view fields are non-null. It should also check that `bind(view)` on an already inflated proIntroduce root returns the same kind of binding. A compile check with lint enabled would confirm that the AndroidX annotations resolve and that callers passing null for `root` raise no new warnings.